After the node label settings are changed in the nodes general properties panel and confirmed, the map should show the new node labels. This should follow the same refresh path that the label-type menu choice uses, so both ways of changing labels update the map the same way.

When the user confirms the nodes general panel, the OK handler calls m_dlg.doneOK(), and if reloadMap is set it calls m_frame.labelsChanged(). That is a frame-level hook. The label-menu command is being moved to a dedicated UpdateNodeLabelsCommand built from the factory and the parent frame, and run with execute(null). Subnet redraws are also moving away from frame hooks, to a direct redraw of the active view. If this panel keeps calling labelsChanged(), the two paths that change labels can drift apart. That hook probably goes away or changes meaning, though I still need to check its callers.

I will build the command from m_frame.getFactory() and m_frame and execute it with null, the same way LabelCommand does. I also need to import it. The call stays inside the reloadMap branch, so nothing refreshes when no reload is needed. It still runs after doneOK(). I should confirm that a null argument is safe for this command. A test should check that confirming with reloadMap true updates the labels shown on the active view, and that confirming without it leaves the map as it was.